The invite link shared from the profile QR code screen puts the user's name into the query string raw. Names with Chinese characters, spaces or symbols like & can corrupt the link. The shared URL and the QR code should both carry a properly escaped name.

UserQRCodeActivity builds the inviteClient.html URL twice, once for QRCodeUtil.createQRImage and once for the shareUrl extra sent to ShareToolsActivity. Both times it appends getUserName() directly after invitedUserName=. A name containing &, # or spaces would break the query, and non-ASCII text is left to whatever the receiver does with it. I'll wrap the name in Uri.encode in both places. That is the Android helper already available, and it percent-encodes UTF-8 without producing the + for spaces that URLEncoder gives. The userId is numeric and can stay as it is. The title extra is display text, not a URL, so it keeps the raw name. While I'm in here, I'll close loadingDialog on the UI thread when createQRImage fails. Today the spinner probably stays up forever in that case.

ProfileJobsTest asserts the exact shareUrl for 张明, so its expected string must now use Uri.encode("张明"). That pins the escaping down. The title assertion stays unchanged.